When a user pays for the one-photo export, the upload sends the original edited background photos. It ignores the format and quality they chose in the export options. The uploaded photos should match what they picked, so the delivered file is in the requested format and compression.

Right now, in the branch for the edited photo, the upload map is built from EditSession's bgColorPaths. When the session is ready, only the entry for the current bgColor goes in. Otherwise the whole bgColorPaths map becomes mapImages2Upload. Those paths point at the photos the editor and preview left behind. The background photos re-encoded with the export options' format and quality live in clothesColorPaths, so the chosen options never reach the upload. I'll switch both branches to read from clothesColorPaths and leave a comment saying what that map holds.

The else branch assigns the session's map directly instead of copying it. Whether later code mutates it, and whether clothesColorPaths is always filled before this point, still needs a look. If the current bgColor has no entry, a null path would be put. A test should open the pay page, pick a format or compression, pay by Alipay, and check that the uploaded file is the re-encoded one.